In the CekincNEntity class, the particle-spawning loop and the model's limb-swing animation method use meaningless local and parameter names such as d0–d5, i1 and f, f1–f4. Anyone reading or tuning these blocks has to rely on the surrounding comments to know which value is a position, which is a velocity, and which float is the swing phase or the swing amount. Readers want the names to say what each value is, matching the naming used in the sibling entity classes that are being cleaned up the same way. Behaviour must not change.

Two spots in this class use opaque names. The particle loop runs four times. Each pass sets a spawn point from x, y and z plus a random float on each axis. It then sets three velocity components, each equal to (nextFloat - 0.5) * 0.5. These go straight into func_195594_a with ParticleTypes.field_218423_k. The loop also computes an int i1, either -1 or +1, and never uses it. In the model, func_225597_a_ takes five floats named f through f4. Only f, the limb swing phase, and f1, the swing amount, are read. They drive lefthand and righthand at rate 0.6662, half a cycle apart, and rightleg and bone at rate 1.0 with opposite signs.

This is a readability problem, not a behaviour one. The Javadoc already has to explain "swing amount f1", which shows the name carries no meaning on its own. I will rename the particle values to particleX/Y/Z and motionX/Y/Z. I will rename the model parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. KasperEntity already partly uses this scheme, and the other model classes are getting the same signature. The Javadoc wording changes to say limbSwingAmount instead of f1.

I considered deleting i1, since it is dead. I am keeping it and only renaming it to sign. Removing it would drop a random.nextInt call and shift the random sequence that the later nextFloat calls draw from. That would quietly change the particle velocities. A pure rename should not do that, and the existing comment already says the value goes unused. The unused animation parameters also stay, because the override signature has to match. Renaming parameters does not affect overriding, so callers are unaffected. Every expression must stay identical, including the redundant * 1.0F factors and the evaluation order of the random calls.

There is little to test. The class should compile, and the particle and limb-animation output should be bit-for-bit the same as before. A useful check would seed the Random, run the particle block, and assert that func_195594_a receives the same six values as the old code. Another would call func_225597_a_ with fixed limbSwing and limbSwingAmount and compare the four rotation angles. Nothing else in the project needs to change for this class.